When the splash ad page is paused and then resumed, the force-close timer restarts with the length of the pause, not with the time that was left. A long pause makes the ad stay longer than the limit, and a brief pause closes it almost at once. After resume, the page should close only once the remaining time has run out.

Today scheduleForceClose starts an Observable.timer for the given delay. On resume, if pauseTime is non-zero, it is called again with System.currentTimeMillis() minus pauseTime, which is how long the page was paused. That number has nothing to do with how much of the force-close window was left. The cause is that the activity never records when the force close was due, so it cannot work out what remains. I'll store an absolute deadline, forceCloseAt, set to now plus delay each time a timer is scheduled. On resume I'll pass forceCloseAt minus pauseTime, which is the time that was left at the moment of pausing. The comment needs updating to match.

Some edge cases. The early return in scheduleForceClose comes before the new assignment, so an early exit leaves the deadline as it was. Each resume with a non-zero pauseTime re-arms the timer, and that call sets forceCloseAt again, so later pauses also compute from the new deadline. If the pause happens after the deadline, the difference is zero or negative. That needs checking against how the timer handles such a delay. A test should pause partway through the window and confirm that the force close fires after the remaining time, not after the pause length.